When a frame has no parent and its value changes, the code that logs a non-group parent calls a method on a null parent and throws a NullPointerException. Frames without a parent should be handled quietly, while the log message for real non-group parents stays.

In both places the code reads the frame's "PARENT" value. If it is a VBFrameGroup, the code clears that group's cached duration. Any other case falls into an else branch that prints the parent's class name and the parent itself. When the frame has no parent yet, `parent` is null. `instanceof` fails, so the else branch runs and `parent.getClass()` throws a NullPointerException. A frame that is not yet attached to a group is probably a normal state, not an error, so it should not crash.

The fix is to narrow the else into an `else if (parent != null)`. A null parent then does nothing: there is no cache to clear and nothing useful to log. Non-null parents of other types still get the diagnostic message. The same pattern appears twice, so both copies need the guard. A test should change a frame that has no PARENT and expect no exception. It should also check that a VBFrameGroup parent still has its cached duration cleared.